Several generated data-binding classes set their text through a project-local TextBindingAdapters helper. That helper is imported from different packages in different files: adapters, app.adapters, app.ui.adapter and bindingadapters. Each of these bindings simply assigns a CharSequence to a TextView, and the library already provides an adapter that does this. The bindings should use the library's text adapter, so they no longer depend on a scattered set of custom helpers and behave the same way everywhere. The visible text must not change.

In ResetPasswordBindingImpl, when the dirty bits 0x24L are set, the binding pushes four values through TextBindingAdapters.setText. The button action title goes to submitButton, the header to messageText, the subheader to titleText and the title to descriptionText. The password field title goes straight to passwordLayout.setHint without any adapter. The other bindings follow the same pattern, but the helper class is imported from several packages. This scatters the dependency and makes it unclear which implementation runs in each file.

My plan is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Files that use an import get the androidx import in place of the old one. Files that call the helper by its fully qualified name get the fully qualified androidx name, matching their existing style. The view-to-value pairings, the dirty-flag checks and the setHint call all stay exactly as they are. I only swap the callee. I am not routing the calls through a DataBindingComponent, because these sites already call the helpers statically.

I still need to check whether any of the old TextBindingAdapters.setText versions did more than set text, such as treating null specially or applying HTML or formatting. If one did, the switch would change the visible output. I also need to confirm the argument types match the library signature and look for other callers before deciding whether the old classes can go. A test should bind known header, subheader, title and button values and assert that each TextView shows them. It should also bind null values and assert the resulting text is what the screens expect.